The date-formatting extensions are named inconsistently. Some read as verbs (formatDayMonth, formatHourMinute) and others are called as plain functions, as in the hotel step screen. The trip list and every other caller should use one naming convention, so the helpers are easier to find and use correctly.

In the trip list view holder, the date line is built from the home_trips_view_date string. It passes trip.departureDate.formatDayMonth(context) and trip.arrivalDate.formatDayMonth(context), and it imports formatDayMonth from the extensions package. The extensions are being renamed to a to…Format style: toDayMonthFormat, toHourMinuteFormat, toWeekDayDayMonthFormat, toDayMonthYearFormat. Once they are, the old import and call sites here will no longer compile.

The fix in this file is mechanical. I swap the import for toDayMonthFormat and call it on both dates with the same context argument. The string resource and argument order stay as they are, so the rendered text should not change. The same rename has to go through the trip detail activity and the car, hotel and flight step activities. In the hotel screen that means turning the free-function calls into receiver calls. A quick check that a known pair of dates still renders the same day-month range would pin down that the behaviour holds.